The recordings list only deletes recording folders. When the folder also holds a plain video file such as clip.mp4, choosing delete on it does nothing and the file stays on disk. Delete should remove a plain file just as it removes a recording folder.

Today the delete action in the list probably assumes every entry is a recording folder, like a_rec or b_rec, and clears it as a directory. A plain file such as clip.mp4 is listed among the folders, since the sorted list reads clip.mp4, a_rec, C_rec. Deleting it, though, probably goes down the folder-only path and leaves the file in place. I want the delete to check what the entry is. A directory is cleared recursively, and a plain file is simply deleted. I do not want a separate action just for files, because one action keeps the list uniform. I still need to look at how the adapter refreshes afterwards so that the count drops.

I extend the existing test rather than add one. After b_rec is deleted, I create clip.mp4 in root and check the order from sortedBy(2). Then I run action(0, 2) on the first row, wait for the count to return to 2, and assert that the file no longer exists.